In the rotate activity, the bitmap-saving helper uses misleading local names: the collage directory is called a "file" and the storage root is called "baseFile". The ok button lookup also has a redundant cast. This is a behavior-neutral tidy-up so the code reads accurately.

At present, saveBitmap takes the external storage path and stores it in baseFile. It then builds a File for the "/collage" folder under that path and names it collageFile, even though it calls mkdirs on it and then uses it as the parent of "rotate.jpg". Those names make the directory look like an output file. I am renaming them to root and collageDir so the role of each value is clear. The path strings, the mkdirs call, the file name and the delete-if-exists check stay exactly as they are.

In onCreate, okButton is assigned from findViewById(R.id.screen_okimg) with an explicit ImageView cast. That cast is probably redundant if the project compiles against a generic findViewById, and I want to confirm that before dropping it. The change is purely cosmetic, so no new test is needed. A build and a quick check that the rotate save still writes collage/rotate.jpg are enough.